When a build definition task in the Ant build toolkit runs without a workspace name, it should fail with the same "workspace not found" message it gives for an unknown workspace. It should not break on the null name. Users need a clear, consistent error for this mistake.

BuildDefinitionTest already checks the error for an unknown workspace ("Nowhere") through Common.COMMON_NOTFOUND_WORKSPACE. There is no check for the case where no workspace attribute is given. In that case the name reaching the cache is null. BuildCacheItem.getName passes it straight to itemMapByName.get and then to the loader. The workspace loader in BuildCacheFactory hands it to SCMWorkspace.findWorkspaceHandleByName. Any of these steps may reject a null or behave unpredictably, so the user probably sees an unrelated error instead of the not-found message.

I'll guard against null at both levels: getName returns null without touching the map or the loader, and the background loader skips the SCM lookup when the name is null. The existing not-found path then reports the error normally. I'd rather do that than add a separate "required attribute" message, because the caller's current null handling already produces the workspace-not-found text. A new test target, "noWorkspace", should assert the message from NLS.bind with a null argument, cast to Object so it binds as a single value.